The same-bank transfer call in ACLTransferSameBank has several faults. The interbank account field is built wrong: it gets a second run of zero padding on top of the already-padded from-account number, so the host gets a value that does not match the from account. If the write or read on the LU6.2 handler throws, the connection and the COBOL parser are never released. A missing error code in the reply causes a null pointer failure instead of being handled. On a normal return the parser is never destroyed. All four should be fixed so transfers send correct data and do not leak resources.

In execute(), TSBC_FR_ACC_NO is already prodrefid left-padded with iPadFr zeros. TSBC_INTERBANK then pads TSBC_FR_ACC_NO again with the same iPadFr zeros, so the field comes out longer than intended and carries extra leading zeros. The interbank field should simply be the from-account value, so I assign TSBC_FR_ACC_NO directly.

For resource handling, aclLu62Handler.write and aclLu62Handler.read can throw, and nothing releases the connection or destroys bcpParser on that path. I wrap the write and read in a try/finally with a completion flag set after the read. The finally only cleans up when that flag is false. I avoid a plain catch-and-rethrow, and I avoid cleaning up in the finally every time, because the code after the read still needs the parser and connection. The existing branches below already release them on their own exit paths, and cleaning up twice would probably cause trouble. The exception still propagates as before. The success path releases the connection but never destroys the parser, so I add destroyCobolParser next to the final releaseConnection.

The error-code read calls toString() on bcpParser.get(...) directly, so a null there throws before the existing null check ever runs. I read the raw object first and convert only when it is non-null, which lets that null branch do its job. Tests should check that the interbank field equals the padded from account, that an exception from write or read leads to exactly one release and one destroy, that a null error code takes the null branch, and that a normal return destroys the parser.